The wallet screen configures and drives its pull-to-refresh layout through single-letter calls such as a(...), g(...), j(...) and g(). It also casts its header to a one-letter type. Nobody can tell from reading it what each call does, which makes the screen hard to maintain and easy to break. The wanted outcome is for the screen to use the refresh library's readable, named API, with behaviour unchanged. The header, the disabled load-more, the drag and trigger rates, and the refresh listener should all stay as they are.

At the moment, MyMoneyActivity sets up its SmartRefreshLayout with a chain of opaque calls. It installs a QMHeader cast to com.scwang.smartrefresh.layout.a.i, passes false to a(...), sets g(0.4f) and j(0.5f), and gives a(...) a lambda that calls loadUserData(). Later it ends the refresh with the no-argument g() in three places. The offline branch of the load calls it just before showing the state view. onRichLoaded calls it after updating UserInfoCache. onRichError calls it through runOnUiThread. The overloads hide meaning, and g is used both for a rate and for ending the refresh. A reader cannot tell what is being configured.

The other screens, such as HomeGameFragment, FirstLevelFragment and AllLiveFragment, are probably moving to the same named API. That gives a direct mapping. The header is set with setRefreshHeader, casting to com.scwang.smartrefresh.layout.api.RefreshHeader. a(false) becomes setEnableLoadMore(false), g(0.4f) becomes setDragRate(0.4f), j(0.5f) becomes setHeaderTriggerRate(0.5f), the listener goes through setOnRefreshListener, and g() becomes finishRefresh(). I keep the mapping one-to-one with the same arguments and the same call sites. I do not restructure the loading flow, so the ordering stays the same. The cache is still updated before getCurrentUser, and the error path still posts to the UI thread. I also keep the fully qualified cast inline rather than adding an import, to keep the change small.

Any other screens that still use the old calls need a look so they follow the same mapping. A check should show that pulling down on this screen reloads the user data and the spinner stops after success, after an error and when offline. It should also show that pulling up does not trigger load-more and that the drag feel is unchanged.